When a device has more than one account of type "com.local.contacts", the account chooser drops a real group from the list for every local account after the first. Only the initial placeholder local group should be dropped, whatever the number of local accounts.

In the loop over `accounts`, each entry of type "com.local.contacts" calls `oldGroups.remove(0)`. The comment says this drops the placeholder local group that was added first, since the device's local account is appended at the end of the list. That works for one local account. With two or more, each later iteration removes whatever is at index 0 by then, which is a genuine group. If the list is ever empty at that point, the call probably throws as well.

I'm adding a `placeholderPresent` flag, set to true before the loop. The removal happens only while it is true, and then the flag is cleared. I prefer this to checking what is at index 0, because I can't yet tell from the group objects whether an entry is the placeholder. The rest of the branch, including `findAuthenticator`, still runs for every local account. A test should use two local accounts plus one other synced account and check that only the placeholder goes away.